The form field UI models use meaningless parameter and local names: constructors take str, str2, z and str3; setters take str, z or loadState; and validation holds values in h, h2 and loadState2. In RentTenureFieldUiModel this is especially confusing because its setters and fields already cross over in non-obvious ways. I want these models to read clearly, with each constructor parameter, setter argument and validation local named for what it holds. Behaviour, signatures, types and argument order must stay exactly the same, so no caller or saved form state is affected.

Right now the RentTenureFieldUiModel constructor takes (str, str2, z, fieldType, str3) and passes them through to the FormFieldUiModel super constructor along with a null and the ppf_chip_field_header style. Nothing about those names says which is the heading, which is the sub-heading, or that the boolean is the optional flag and the last string is the error message. The RangeFieldUiModel setters take loadState even though nothing here is a load state, and both resetUserSelection and the validation method copy the RangeFieldUiModel slots into loadState, loadState2, loadState3 and read selected values into h and h2. Each of those is a plain null-checked copy of a field, so the names are noise.

The constructor names come from the super call's argument positions, and they match the sibling models I'm cleaning up at the same time: heading, subHeading, optional, fieldType, errorMessage. AreaUnitFieldUiModel, DropdownFieldUiModel and CountFieldUiModel get the same leading five names, and TextInputFieldUiModel gets the same five names with label, hint and tooltip between optional and fieldType, so the whole family reads the same way. Setter parameters simply take the name of what they set: text, items and tenureField.

The tricky part in this class is that setExtraField writes currentRentField and setCurrentRentField writes extraField. The validation comment already notes that extraField is the slot set through setCurrentRentField. I'm not changing that mapping in this pass. The goal is purely naming, and rewiring the setters would change which RangeFieldUiModel gets validated and marked in error. So I'm naming each setter parameter neutrally as field, and choosing local names by role rather than by the backing field. The local read from this.extraField becomes rentField, because that slot is filled through setCurrentRentField and is the one the validation treats as rent. Its selected value becomes rentValue. The local read from this.currentRentField in resetUserSelection becomes extraField, because setExtraField fills it. This is admittedly awkward next to the field names. The crossed wiring probably deserves its own look later, separate from a rename.

I'm leaving the edge cases exactly as they are. resetUserSelection still null-checks each of the three slots, clears the selected item, and keeps text and items. In validation, an unset slot still yields a null value and counts as empty, and isEmpty and isEmpty2 keep their exact conditions: null, or a length of 0. I'm keeping the formFieldUiModel locals used for setErrorVisible as they are, to keep the change narrow. Because the tenure local is now called tenureField and shadows the field of the same name, I need to make sure every later reference in that block still means what it did. The existing code reads this.tenureField explicitly in the error-marking branch, so that stays correct.

Elsewhere, the same treatment applies to the sibling models. TextInputFieldUiModel's z in validation becomes isEmpty. CountFieldUiModel's constructor gains names such as serverKey, label, maxCount and limit. The oddly named setErrorVisible2 keeps its name, since renaming it would change its signature, and only its parameter becomes errorVisible. I still need to check whether any reflection, serialization or named-argument callers depend on parameter names. In Java they normally don't, and Kotlin callers cannot use named arguments on Java methods, but reflection and serialization are still worth a search.

There is no behaviour to test beyond what already exists, but existing tests should pin it down. For RentTenureFieldUiModel, those tests should cover three things. Calling setCurrentRentField with an empty RangeFieldUiModel makes validation report the rent as empty and mark that model's error. Leaving a slot unset also counts as empty. resetUserSelection resets all three slots and nulls the selected item while keeping text. If such tests are missing, adding them before the rename guards against accidentally straightening out the crossed setters.